The analytics core keeps a copy of every logged event in memory for as long as the process lives, and nothing ever trims that list. In a long-running app this memory only grows, and the stored history adds nothing because event listeners already receive each event as it happens. Events should only be passed to listeners while data collection is on, not stored. The public readers for the logged-event history and the collection flag should go away.

Right now `logEvent` returns early when `dataCollectionEnabled` is false. Otherwise it builds a `Bundle` holding origin, name, a copy of params (or an empty bundle) and a timestamp, and appends it to `events`. Only after that does it notify listeners when `notifyListeners` is set. Nothing removes entries from `events`, so it grows with every logged event. `getLoggedEvents` exists only to copy that list back out. I could cap the list or turn it into a ring buffer, but listeners already receive origin, name, params and the `now` timestamp. A capped history would be a second, lossy channel for the same data, so I am dropping the store entirely.

Along with `getLoggedEvents` I am also removing the public `isDataCollectionEnabled` reader. The internal field stays and still gates `logEvent`. Any callers of either method in the project still need a look, since both are public. The class comment has to stop listing logged events among what the core keeps, and should say that listeners are told of each event only while collection is on. `ArrayList` and `Bundle` remain in use for the conditional user properties, so those imports stay.

One edge case: a call with `notifyListeners` false now has no visible effect at all. That seems acceptable, but it is worth noting. A test should check three things. Listeners still receive origin, name, params and a timestamp for each logged event. Nothing is delivered while data collection is off. No event history is exposed or retained any more.